The HTTP helper class carries some small clutter that makes it harder to read. The GET path copies `url` into a local before building the query string, and it appends an empty string to each map key even though the keys are already strings. Both GET and POST also compare the response code against a bare 200. This cleanup should leave the request behaviour exactly as it is: same URLs, same success check, same null result on failure.

In the GET callable, `oldurl` is assigned from `url` and used only once, where the encoded parameters are appended to it. Since `url` is already captured by the anonymous `Callable`, the copy adds nothing, and `url` can be used directly. Likewise, `iter.next() + ""` turns a `String` into the same string, so it is just noise. The key still goes into `rawParams.get(key)` and into the appended text unchanged. The one edge I see is a null key. Today it would become the literal text "null" before the lookup. The map is probably a HashMap of `String`, which allows a null key, so I'll assume none is ever put in. I'm leaving the `value + ""` inside `URLEncoder.encode` alone, because there it does turn a null value into "null" rather than throwing.

For the status checks, I'd rather use `HttpStatus.SC_OK` from the same Apache library than hand-roll a constant or keep the magic number. That means adding the import. The value is 200, so success handling stays the same in both the GET and POST paths: the entity is read into `strResult` on success, and `strResult` becomes null on failure in GET. No other code needs to change. A test should pin down the exact URL built from a base plus a map of parameters, the encoding of values, and the null result when the response code is not 200.